When a doctor opens the herbal prescription form for a patient younger than two years, the age is shown correctly in months (an 18-month-old shows "18月"). But after submitting, the saved record does not carry 18 as the age in months. It is probably read as years. Pediatric prescriptions therefore end up with an age that is wrong by a factor of twelve. The age that is submitted should match what the form shows. A regression test should cover a child of 18 months from display through to the stored record.

When the patient's data fills the form in RootpageActivity, the age unit is chosen from getAgeMonth(). A value of 0 leaves the age blank with "岁". Values up to and including 24 show the raw month count with "月". Anything larger shows years, rounded up as the existing comment describes. That branch only sets the text of formViews.ageType and formViews.ageInput. It never updates isAgeInMonths, which is probably what the submission path reads to decide whether the typed number means months or years. So the screen can say "18月" while the flag still holds some earlier value, most likely false. The number 18 then goes out as years.

I could make the submission parse the "月"/"岁" label back out of the TextView. But the flag already exists to carry that meaning, and it would be odd to have two sources of truth. The simpler fix is to set isAgeInMonths in each of the three branches, right where the label is chosen. That way the unit the user sees and the unit that gets sent are decided in one place. The 0 case and the above-24 case both get false, and the months case gets true. I should still check that nothing else writes the flag and that submission really does convert using it, including when the user switches the unit by hand after the form is filled.

The edge cases come from the bounds. Exactly 24 falls in the months branch. 25 and above switch to years. 0 means unknown and stays in years with an empty field. A patient picked after a child, or a child picked after an adult, must not inherit the previous flag. Setting it in every branch covers that.

On the test side, the existing teacher-guided test in PrescriptionJobTest builds the editor inline. It opens the dosage forms, picks the first herbal choice, selects 汤剂, enters 黄芪 30, sets 7 doses and 2 a day, and ticks decoction. The new test needs exactly the same starting point, so I'll pull those steps into a private static helper that returns the editor activity, and have both tests call it. I won't copy the dozen lines a second time.

The new test changes the fixture patient M30002 in the server store's "doctor/fans" to ageMonth 18. It opens the editor and asserts that the age field and the unit label together read "18月". It types a diagnosis such as 脾胃虚弱, submits and confirms via tv_commit_prescription, and then asserts that the newest record for YS10001 has ageMonth 18. A finally block restores ageMonth 696 so the other tests still see the adult patient.

What the test pins down is the round trip: the displayed unit matches the stored ageMonth for a child inside the months range. The display assertion guards the existing months branch. The stored value fails if the flag is left stale and the number is treated as years. I won't test the above-24 rounding here. That path already worked, and the adult fixture is covered by the other tests.